The video cache tests and the page video tests each carry their own identical copy of the steps that make a page load a video and have the user tap play. Keeping the two copies in step is error-prone. I want one shared, reusable way to bring up a playing page video in tests.

VideoCacheTest's helper does several things after setting up storage and permissions. It grabs the selected tab's BrowserWebView and registers media info with ShadowMediaPlayer for the video's data source. It fires onLoadResource through the shadow's WebViewClient and settles. Then it asserts that getMyJzvdStd is non-null, clicks R.id.start, feeds a SurfaceTexture to the texture view's listener, and settles again. PageVideoTest's playOnPage repeats exactly the same sequence after wifi(browser). The test-only AppRun helper class already holds shared steps like controller, settle and loadedUrl, so the sequence fits there as a static method that both tests call.

Each test keeps its own setup before the call, such as storage, permissions or wifi, since that differs between them. AppRun is not a test class, so instead of assertNotNull the shared method throws an AssertionError that names the video when no player appears. AppRun also needs the types it uses, the webview, player, DataSource, Uri and SurfaceTexture, either imported or fully qualified. The tests' now-unused imports can go later. The existing tests already cover this behaviour and should still pass unchanged.